When an event with an empty name is logged together with valid events, the empty one is not cleanly dropped, and delivery of the surrounding and later events can be disrupted. Empty-named events should be discarded silently while every other event still reaches the backend.

While preparing events, RokoLogger walks them with eventIterator. When TextUtils.isEmpty(event.name) is true, it calls eventIterator.remove(). That only helps if the iterator runs over the same collection that is later sent or kept. My reading is that it probably runs over a copy or a separate view, so the removal never reaches events. The empty event then stays queued and may be sent or may get in the way of later flushes. The fix is to remove the event from events itself. Before doing that, I still need to confirm what eventIterator iterates over. If it iterates over events directly, removing from events mid-loop would risk a ConcurrentModificationException, unless that collection tolerates concurrent modification.

The test should put an empty-named event between two valid ones in a single addEvents call. It then waits until both valid events show up in a batch, adds one more event, and waits for that too, so I know later flushes are not blocked. Last, it asserts that BackendStub never received an empty name. Unique UUID suffixes keep these events apart from those sent earlier in the same test.